The EPUB web renderer has fallen out of step with the shared rendering code and no longer builds. Several things it depends on have been renamed elsewhere. These include the page view's scroll-state enum, which the base Renderer's gesture-listener method now takes. They also include the script loader's bridge field and evaluation method, the debug-logging switches and log call, the fullscreen custom-view hook, and a number of data-model members. The renderer needs to be brought back in line with those current names so it compiles and keeps behaving exactly as it does now for scrolling, taps, highlights, bookmarks, media control and custom views.

Right now this renderer still refers to names that the surrounding code no longer has. For logging it uses Config.DEBUG, Config.DEBUG_SCRIPT, Config.LOG_TAG and DebugLog.debug(). It keeps and compares its scroll state as PageView.ScrollEvent and accepts that type in setGestureListener. It reaches the JavaScript bridge through scriptBridge.bridge. It forwards fullscreen custom views to a viewDisplay through ViewDisplay.ViewHolder. It publishes readiness with setDocumentInfo(new DocumentInfo(...)), and it wires script results to per-purpose callback classes such as MediaPlayerResultCallback, BookmarkPositionParser and HighlightResultCallback.

The cause sits in the other files. Renderer's abstract setGestureListener now takes PageView.ScrollState. AdvertisementPage, HybridRenderer, ImageRenderer, EpubPageRenderer and EpubPageCache have all moved to ScrollState. ScriptLoader exposes jsBridge and evaluate instead of evaluateScript, and renamed its webView listener to tapListener. RenderManager now logs through DebugLog.debugDetail(). So this file is the one holding out, and the fix is to follow those names without changing any logic.

I'll do it as a straight rename pass rather than adapters or deprecated aliases. Keeping both ScrollEvent and ScrollState would mean the abstract Renderer signature would not match, since it already takes ScrollState. For the script-result handlers I'll use the ScriptLoader factory methods in place of the local callback classes. I still need to confirm that each factory exists with the argument shape I pass: some take the loader and some take nothing. I also need to confirm each returns the right callback or function type for Futures.addCallback or Futures.transform.

A few mappings need care because the new names read differently from the old ones. The external-player dispatch moves from onPlay, onPause and onSeek to onContentResolved, onContentFailed and onPageSelected. The selection-handle overlay uses Overlay.OverlayType.HIGHLIGHT and UNDERLINE where it used Direction.HORIZONTAL and VERTICAL. The extra-highlight data fields id, color and cfi become title, pageIndex and path. Those names are unclear to me. Before relying on them I should check that they are the same members carrying the same values. The JSON keys id, color and epubcfi that the script receives must stay as they are. Likewise request.message becomes request.url for the acsmessage post, and onRequest becomes onRequestComplete, both of which I want to confirm. The fullscreen hooks now go to textCursor.onShowCustomView and onHideCustomView. I need to check that the field holds a FullscreenListener and keeps the null guard.

Logging changes shape slightly. The old code had two independent switches, one general and one for script callbacks. Both now collapse onto Config.detailLogEnabled, so script-callback logging follows the single detail switch. The script-callback block formats a string it never uses and assigns a tag it never reads, so only the gate and the tag constant (Config.LOG_TAG to Config.appTitle) change there. The onPageFinished and load-time messages stay behind the same flag.

Beyond this file, I should look through the remaining Renderer subclasses and callers that pass a scroll state, in case any still use ScrollEvent. For tests, I want to pin down several things. The first tap after an unfinished scroll should still only mark the state SCROLL_FINISHED. Each externalplayer type should still reach its navigator method with the same play ID and argument. The extra-highlight JSON should still carry id, color and epubcfi. A custom view should be forwarded only when a listener is present. Readiness should still release queued evaluate calls once start runs.